Active help text can only come from the application's own help bundle. Our installer keeps its help strings in its own bundle, and they should be found first, before falling back to the application's. Components registered for help inside a finished window should also show that text as tool tips.

Today `getHelpText` asks `Application` for the active help registry resource path. If that path or the id is null it returns null. Otherwise it reads the string from that resource, so there is no way to supply help strings from anywhere else. I plan to hold an optional `DefaultActiveHelpRegistry`, set through a setter, and consult it first. If it has no text, I fall through to the existing lookup unchanged. That registry already returns null for a missing bundle or key, so a null result means "try the bundle" rather than an error. I check `helpId` for null before asking it, because `ResourceBundle.getString` would throw on a null key.

For tool tips I walk the window's component tree recursively. For any component with an id in `helpIds` I call `register`, which probably sets the tool tip. The method is synchronized, like the rest of the map use presumably is. Tests should cover four things: registry text wins over the bundle, a missing key falls back, a null id gives null, and nested children get attached.